The Home-screen helper in the activity-results test currently refreshes Home by calling autoRefresh on the SmartRefreshLayout directly, instead of pulling the list down the way a user would. The test should refresh Home through a user-style gesture and depend less on the refresh library's internals.

Right now openFromHome gets the Home decor view, casts the view with id smartRefreshLayout to SmartRefreshLayout, and calls autoRefresh on it. It then waits until the activity's theme text shows up, taps that row, and follows into CustomActActivity. Calling autoRefresh skips the path a real pull-down takes. It also makes the test import and cast to a third-party class. If that layout type or its API changes, the cast breaks.

I'll go through the shared AppDriver.pullDown helper and pass it the shown refresh view. That way the refresh comes from a pull gesture, the SmartRefreshLayout import drops out of this file, and another test file loses that import too. I'm assuming pullDown accepts a plain View, which I still need to check. The waitUntil on the theme text stays as the condition the test pins down: the row has to appear after the pull before it gets tapped.